RxSubscriptions and many other classes import Observable, Scheduler and Single from local wrapper packages such as app.binding, reactive, pz and app.rx instead of RxJava 3's core types. The types should be unified so the reactive code interoperates. Separately, BasePresenter expects the default error handler under another name, defaultOnError.

Today RxSubscriptions pulls ObservableObserveOn from a local observable package and Observable, Scheduler and Single from app.binding. Completable and Flowable, though, already come from io.reactivex.rxjava3.core. Other classes have the same split. Some use reactive.Single, some pz.Single, some app.rx.Single. So a Single built in one place does not fit a signature declared in another. I'm pointing all these imports at the io.reactivex.rxjava3 types, and at ObservableObserveOn in rxjava3's internal operators. I'm not adding more adapters between the wrapper types, because that keeps the split in place. The same cleanup touches retrofit2.Call, retrofit2.http.Url and okhttp3 types in the network classes.

BasePresenter reads the default error handler as defaultOnError, but RxSubscriptions only has onErrorMissing. I'll add a public static final defaultOnError that points at the same ScreenEventAdapter, so nothing else has to change. A test should check that defaultOnError is the same instance as onErrorMissing. It should also check that subscribeCompletable still runs its callbacks on the given Scheduler.